The coroutine scope handed to ScreenEffectAction, and to several sibling action and content classes, is typed as the opaque ob.u_2. Readers cannot tell what the value is, and callers get no help from the type system. The scope should be declared as a plain kotlinx coroutine scope, so that its role is obvious and its uses are checked.

ScreenEffectAction keeps a `scope` field of type ob.u_2 and takes it as a constructor parameter, placed between `selectedPreset` and `intensity`. It is used as the coroutine scope that launches the effect work. The name ob.u_2 says nothing about that role. I am changing both the field and the parameter to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or alias, because the standard type is what the value actually is, and an alias would only keep the indirection in place. The parameter keeps its exact position. That matters here because the constructor has many positionally similar k2.y0_2 arguments, and a swapped pair would still compile.

The same retyping has to happen wherever this scope is passed or stored. That includes ImportEffectAction, WorkspaceFrameContent3, PhotoImportContent2 and FilmImportDialog. Any call site that still declares a local as ob.u_2 will fail to compile until I update it too. I still need to check that ob.u_2 is really assignable to CoroutineScope at every construction site. A build that compiles cleanly, plus one run of the effect flow, should confirm that progress and result updates still launch.